Sharing an emotion as a video does not use the Facebook SDK's own share dialog and callback plumbing. The video share task is built around a project-side target type and dialog instead. Callers that host the share in an Activity therefore cannot hand Facebook's result back into the task. The video share flow should take the SDK's `com.facebook.share.widget.ShareDialog` and give callers a Facebook `CallbackManager` that they can wire into their activity results. Share outcomes could then travel through the SDK's normal callback route, and tests could drive the real SDK dialog type.

Right now `newVideoShareTask` builds each `VideoShareTask` from `ShareTarget.defaults.build()`. The task keeps that `ShareTarget`, and inside `shareWithCallback` it calls `shareDialog.registerTarget(target, this)`. There is no import for `ShareDialog` in this file, so the name probably refers to a type in the same package, not the SDK widget. `share` and `shareWithCallback` both hand back the `ShareTarget`. The Facebook side is only partly adopted: `ShareVideo` and `ShareVideoContent` are used, but registration and result handling do not go through the SDK's callback mechanism.

I'll import `com.facebook.share.widget.ShareDialog` and `CallbackManager`. The factory will give each task its own manager from `CallbackManager.Factory.create()`, which keeps the existing "each task gets its own" behaviour without a shared defaults builder. Registration becomes `shareDialog.registerCallback(callbackManager, this)`, and both share methods will return the `CallbackManager` so callers can forward `onActivityResult` to it. An SDK dialog registered through a project-side target type would not do this job, because its results arrive only through the callback manager it was registered with. Passing `this` to `registerCallback` needs `VideoShareTask`, through `ShareAction` or otherwise, to satisfy the SDK's callback type. That still needs a look. The static `ShareDialog.show(activity, sc)` call and the `canShare` check also need checking against the SDK's signatures.

Some behaviour stays as it is. Registration still happens before `canShare`, so the callback is registered even when nothing is shown. `onSuccess` still fires when the dialog is shown, not when the share completes. The manager is returned whether or not sharing happened. Callers of `share` and `shareWithCallback`, and the test that now imports the SDK `ShareDialog`, have to move to the new return and parameter types. A test should check three things: `registerCallback` receives the task's own manager and the task itself, even when `canShare` is false; the returned manager is that same instance; and two tasks get distinct managers.